The capture presenter's background work does not clearly run on the standard RxJava I/O scheduler. Camera toggling, flash off, filter and face-theme changes, BGM setup, cache-key loading, preview-surface setup, surface clearing and segment deletion all call subscribeOn(Schedulers.b()), a name that is unclear and probably not part of RxJava's Schedulers API. This code should run on RxJava's well-known I/O scheduler, with results still delivered on the main thread. That keeps the presenter buildable and readable, and keeps recorder calls off the UI thread.

Each recorder-facing operation in DittoCapturePresenter follows the same shape. An Observable.fromCallable wraps one recorder call, such as toggleCamera, turnOffFlash, setFilterByName, setFaceThemeByName, applyBgmModel, setPreviewSurface, clearSurface or deleteSegment. Two of them also write CapturePrefs, and one more is CachePathCallable. Each then subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands results to success and error consumers that update the view. The intent is plain. Blocking recorder, file and preference work goes to a background thread, and view updates come back to the main thread.

The trouble is Schedulers.b(). The name is unclear, and it is probably not a method on RxJava's Schedulers, so these call sites likely do not resolve. Even if they did, a reader cannot tell which pool the work lands on. The other presenters that change alongside this one use the same pattern, and there the same spot becomes Schedulers.io(). Camera control, surface handling, segment deletion and writing the last filter or face-theme name to preferences are all blocking, I/O-style work, not CPU-bound loops. So io() is the right fit.

I considered computation(), because the trimmer presenter's thumbnail-width call moves to that scheduler. But that work is a calculation, while almost everything here waits on hardware, the file system or preferences. Putting those on the bounded computation pool could starve real CPU work. I also considered a single-thread scheduler to serialize recorder access. That would change behaviour beyond what the call sites need now, so I'm leaving it out. I'll swap the scheduler at every subscribeOn in this class and touch nothing else. The observeOn targets, the consumers, the showLoading calls around the two segment-deletion paths, and the recordState != 4 guard around clearSurface all stay as they are.

One edge case deserves a note. io() is an unbounded, cached pool, so two quick requests can run on different threads at once. For example, a filter change and a face-theme change might hit the recorder at the same time, or startPreview might run while stopPreview is still going. Whether the recorder tolerates that still needs a look. This change does not make that better or worse; it only names the scheduler explicitly. The surfaceInitializing flag is set before the clearSurface work is scheduled and is presumably reset in the main-thread callback. That ordering does not depend on which background pool runs the callable.

Across the codebase, the same replacement has to happen wherever Schedulers.b() appears. That includes the topic history, suggest-topic, recommend-topic and download presenters and the BGM downloader. The at-user presenter also needs its Completable chain to use subscribeOn, observeOn and subscribe. Any file that refers to the Observable type by a short unclear name must import io.reactivex.Observable. Other files change with this work, and I'll check that each still compiles against the real RxJava and app-component APIs.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins hooks that replace the io and main-thread schedulers with trampoline. I'd then check that each presenter method calls the matching recorder method exactly once, and that success and error consumers reach the view. For the two segment-deletion paths, the test should confirm that loading is shown before the call and hidden on both success and failure. A separate check with the real io scheduler should assert that the recorder callable does not run on the main thread.